In SHealthAppMonitor, the command switch matches the Samsung Health target-version message with a bare literal 211. That is hard to read and can drift from the shared command definitions. It should use the project's named command constant so its meaning is clear and stays in sync.

Right now the switch on command in SHealthAppMonitor has a case 211. That branch reads four bytes from params at offset 2 and parses them as base 16 to get targetSHealthVersion, then checks whether Samsung Health is installed. Nothing says what 211 means except the code under it. The project already keeps its message codes in ModenParameterConstants, so I'll import that class and switch on GmCapability.GM_HOST_SHEALTH_TARGET_VERSION.

I still need to check that this constant is a compile-time int constant equal to 211. If it isn't constant, the case label won't compile. If its value is different, the branch would quietly stop matching. Behaviour should stay exactly the same. A simple test is to send command 211 with a params payload and check that targetSHealthVersion and the install check come out as before. No other code needs to change.